Fragments reach the hosting activity through a helper function call, and the chat adapter is filled through a setter method. Both read like Java rather than idiomatic Kotlin. As more screens are added, such as a home screen that opens the granny's chat or the calls screen, fragments should reach the activity and set adapter items through property-style access. This keeps the code consistent and easier to read.

Right now ChatFragment calls getMainActivity() to handle the back button in the toolbar, and it pushes the sorted message list with adapter.setItems(r) before scrolling to the newest item. I want property access instead. A mainActivity extension property on Fragment replaces the getter function, and the chat adapter exposes a mutable items property whose setter does the refresh. The new SplashFragment already uses mainActivity.changeFragment(...), so the helper has to be defined as a property and not left as a function. Once the old function is gone, every other caller needs updating too, and the other fragments probably still need a look.

The adapter's items setter has to keep whatever setItems did before, probably replacing the list and notifying the adapter. Otherwise the scrollToPosition(it.size - 1) call would point at stale data. A test should check two things: back on the toolbar still pops the fragment, and after new messages arrive the list shows them with the newest one last.